Cancelling a camera animation doesn't always stop it. If the cancel happens while an animation step is executing, that step re-posts itself afterwards and the animation keeps going, fighting the user's new camera input or the next animation. Cancelled animations should stop for good.

Today an AnimationTask is posted to animHandler. Cancellation calls animHandler.removeCallbacksAndMessages(null), which only drops messages still waiting in the queue. If the task's run() is already executing on the animation thread at that moment, nothing stops it. It finishes its step and posts itself again, so the "cancelled" animation carries on. The only early exit in run() today is when the weak controller reference has been cleared.

I'll give the controller a volatile currentAnimation field. It is set to the new task just before posting and cleared to null in the cancel path after the queue is flushed. At the top of run() the task bails out when it is no longer the current animation. That covers a step caught mid-flight by a cancel, and also an old task that a newer animation has replaced. Volatile is enough because the animation thread reads the field while another thread writes it. There is still a narrow window: a step that has already passed the check applies one more step. That is acceptable.

A test should start an animation, cancel it while a step is running, and check that no further steps are applied. It should also check that a second animation started over a first one fully supersedes it.